On the negotiation list screen, the list of associates should show every city when the screen opens and whenever the city spinner is on its "SELECIONE" placeholder. Today the spinner's placeholder selection filters the list by "SELECIONE" instead, which empties it.

The city spinner's selection handler refills the neighbourhood spinner via filtraBairrosPorCliente. It then always rebuilds lvNegociacoes with "SELECT * FROM associados Where Cidade = ?", using CidadeSelecionada as the argument. "SELECIONE" is the placeholder first entry, and Android fires the selection callback for it when the activity starts. So the unfiltered list is probably replaced by a query for a city literally named "SELECIONE", and it comes up empty. I'll keep the bairro refresh unconditional. I'll guard only the associates query so that it runs when the selection is not "SELECIONE", which leaves the current all-cities adapter in place.

A test should seed two associates in different cities and check that the list has both after setup and a main-looper idle. Then it selects a real city, checks that only one row remains, and clicks it to confirm the detail screen opens with that associate.